A native ad that has finished loading should show inside the card template the screen supplies. Today the ad provider does not reliably hand back that template's view when asked to render. The ad card then stays empty or shows something else.

When `ArmadaAdProvider.renderAd` gets a `TemplateConfig` built from the `cr` card layout and a loaded `NativeAd2`, it should bind the material into that template and return the template's own root view. That way the caller can place it directly. I suspect the current path returns a different view, or nothing, for this kind of material, though I still need to look at how it branches on the material type. The likely fix is to have the native branch fill the template's views from the holder's `AdInfo` and return `card.getRootView()`. The alternative of building a fresh view would leave the caller's template unused.

Edge cases are sparse ad data and the bare `AdInfo` constructor. The test sets only `clickUrl` and builds `AdInfo` with a null argument, so binding must tolerate missing fields. The test should pin identity with `assertSame` against the template's root view, not just a non-null result.